When an EscalationProvider is passed through a Parcel, for example between activities or across a configuration change, only its name, its four capability flags and its lists come back. Its ID, photo URL, PCP type, out-of-care end date, isPcp flag and hasPhotoOnBlob flag are lost, arriving as null or false. Screens that receive a parcelled provider then show it incorrectly or cannot identify it. A provider should come out of a Parcel with every one of these fields identical to what went in.

Today writeToParcel packs _canDirectSchedule, _canRequestAppointment, _canMessage and hasPrimaryOrgFlag into a four-element boolean array, writes _name, and then writes the four lists. The Parcel constructor reads the same things back in the same order. The constructor's own comment says that the ID, photo URL, PCP type, OOC date, isPcp and hasPhotoOnBlob are null or false after unparcelling. So the bug is plain omission: those fields are never written, and the receiving side gets defaults.

I'll grow the boolean array to six and put _isPcp and _hasPhotoOnBlob at indexes 4 and 5. The existing indexes stay where they are, so the flags already in use don't shift. The four missing strings, _id, _photoUrl, _pcpType and _oocEndDate, go right after _name and before the writeList calls, and the constructor reads them in that same position. Reusing the array fits the comment that index order is the contract, and it avoids a separate writeInt per flag. writeString and readString handle null, so a provider with no photo URL or no OOC date still round-trips as null. readBooleanArray needs the array length to match the written length, which is why both sides have to change to six together. The constructor comments about four flags and about fields being null need updating too.

A test should build a provider with every field set, including both new flags true and a mix of null and non-null strings, then write it to a Parcel, reset the position, and construct a new one from it. Every field should compare equal, and the lists should still be correct, which confirms the inserted strings didn't throw off the read order.